The version-2 ViPNet container keystore is hard to read and easy to misread. The enumeration helper's boolean parameter is named as if it controlled throwing, but it actually decides whether the buffered alias is consumed. The key derived from the password is called a session key, though it is the KEK. Container entries have names that suggest native or secret-key entries. The key-type codes in the info records are bare decimals that do not match how the other keystore classes write them. Please make the names and constants say what they mean, with no change in behaviour or in the bytes written.

The alias enumeration is built on a private helper, advance, which skips entries whose exists() is false, buffers the next live one in next, and then checks its boolean flag. When the flag is true and next is null, it throws NoSuchElementException. Otherwise it hands back the buffered entry. The comment above it already says that true consumes the entry and false only peeks, so that hasMoreElements can be called repeatedly without skipping an alias. The parameter, though, is called nothrow, and true is exactly the case that throws. A reader who trusts the name gets the semantics backwards. Renaming it to consume makes the name agree with both the comment and the code. Both call sites pass literals, and their meaning stays the same.

In engineGetKey the PBKDF2-derived Gost28147SecretKey is stored in a variable named session. Nothing about it is a session key. It is initialised into the HMAC to recompute the key UID from the salt, and it is then passed to getKey(alias, ...) as the key-encryption key, as the nearby comment says. The storing path in this class already calls the same thing kek, and the version-3 class does too. So I will rename it kek in the reading path. The container entry fetched there is called entryNative, which is unclear. In engineLoad the first container entry is called secretKeyEntry, even though it may hold a private key. Both become containerEntry, so the type and the variable name line up.

The key-info records are built with literal type codes: 32849 for the password-derived KEK in engineSetKeyEntry, and 24622 for the KEK that comes from a ViPNetKeyProtectionParameter. 24622 is 0x602E, the value the abstract entry keystore, the version-3 keystore and the container tests write for this same record. Those places now refer to ViPNetKeyInfoRecord.SECRET_KEY_TYPE, so I will use that constant here as well. Then one name is used for the type everywhere it appears. For 32849 I will write 0x8051. It is the same number, but in hex it can be compared with the other type codes. I will not invent a constant for it, since I am not sure what the code is called elsewhere. The lengths, 1024 and 64, and the boolean arguments stay as they are.

I am deliberately not restructuring any logic. That includes the enumeration loop, the UID check, engineLoad keeping only the first entry under "key", and the PBKDF2 parameters. The goal is readability without any observable difference. Any change to the type codes would change the container bytes and break reading of existing files. This is also why I need to double-check the arithmetic: 0x8051 is 32849, and 0x602E is 24622. I also need to confirm that SECRET_KEY_TYPE really has the value 0x602E before I rely on it.

Everything touched is either local or private. advance is a private method of an anonymous enumeration, so the parameter rename cannot affect any caller. The other renames are locals. No public signature changes, so nothing outside this class needs updating.

Tests should pin down that nothing changes. A container written through engineSetKeyEntry with a password, and one written through engineSetEntry with a protection parameter, should produce the same key-info type fields as before, 0x8051 and 0x602E. Each should read back to the same key with the same password or KEK. For the enumeration, calling hasMoreElements several times before each nextElement must still yield every existing alias exactly once. Calling nextElement after the last alias must still throw NoSuchElementException.